In the two-argument dispatch for lookup-handler (case 14 of apply2), the code declares a temporary just to return the result of $main.lookupHandler. A stray "Procedures (lambda expressions)" comment also sits above match0. Both make the dispatch code harder to read. Tidy them up without changing what any call returns.

Case 14 in apply2 handles lookup-handler with componentName and eventName. It declares a local Object named handler, assigns it the result of this.$main.lookupHandler(arg1, arg2), and returns it on the next line. The variable adds nothing: it has no other use, and there is no cast or side effect between the assignment and the return. Returning the call directly gives the same result and reads like the other one-line cases. I keep the "lookup-handler (componentName eventName)" comment so the case number can still be traced to its procedure.

Above match0 there is a "// Procedures (lambda expressions)" comment that does not describe the method under it. match0 already has its own explanatory comment, so I drop the stray line. Neither edit changes behaviour. A test only needs to confirm that lookup-handler still returns whatever $main.lookupHandler gives for the same component and event names, including null.